The album/artist detail screen loads its header image through unreadable Glide calls such as `com.bumptech.glide.b_2.c(context).f(context)` and methods like `.c`, `.f` and `.A`. Nobody can tell what the request does or check it against Glide's documented API. The image loading should read as plain Glide, with the same behaviour: load the first track's artwork into the avatar, falling back to the album icon on error. The `BaseListAdapter` import should also point to its proper package.

In `AudioDetailFragment`, the avatar is filled inside a try/catch from `audioList.get(0).uri`. The request goes through `b_2.c(context).f(context)`, which is probably a manager lookup. Then `.c(uri)` is the load, `.f(R.drawable.ic_select_album)` is the error drawable, and `.A(ivAvatar)` is the target, all cast to `m_2`. I'll express this as `Glide.with(context).load(...).error(...).into(...)`, casting to `RequestBuilder` where the old code cast to `m_2`. The other call sites being converted map the same way: `.f` to `error`, `.k` to `placeholder`, `.A` to `into`, `.D` to `load` and `.F` to `submit`. So this is a consistent translation rather than a new behaviour. I keep the try/catch and the `A0()` context so failures still only print a stack trace.

The `base.BaseListAdapter` import moves to `com.norderel.addmusictovideo.base`. I still need to confirm that class exists there. I also need to check that the project resolves Glide's public `Glide` and `RequestBuilder` names at all. A test should confirm the detail screen shows the first item's artwork, and shows `ic_select_album` when the uri fails to load.